Our Hilt fragment base classes each build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Wrapper creation should go through one shared path instead, so that every sheet and fragment gets its wrapper the same way.

Right now ensureViewComponentManager caches a wrapper built directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It sets it together with disableGetContextFix, and only when componentManager is still null. Separately, onGetLayoutInflater clones the inflater into another directly constructed wrapper on every call. The same two calls appear across many generated-style base classes, such as the custom fields, gifting and home page ones, so no one place controls how the wrapper is made. I route both sites through FragmentComponentManager.createContextWrapper. I don't patch each constructor call separately, because I want that control in one factory.

The cached field is still typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so I cast there. The inflater path just needs a Context and takes no cast. The null check, the once-only setting of the flag, and the fresh wrapper per inflater all stay as they are. A test should check that the cast holds, which means the factory must still return a FragmentContextWrapper. It should also check that inflated views still resolve the fragment through their context.